The screen-walk run in StartRun captures each activity's visible texts and a PNG screenshot. Screens with a navigation drawer are only recorded with the drawer closed, so its menu entries never show up. The run should also record the drawer-open state of any such screen, both its texts and its screenshot.

Today, for each activity in the chain, StartRun gathers the texts under the root view with collect, prints them with the index and the class name, and saves a screenshot named with the two-digit index and the class name. Then it follows the next intent or stops. Whatever sits in a closed DrawerLayout is never put on screen, so the menu is missing from both the texts and the image. After the normal capture, I look up R.id.dlsApp. If that view is a DrawerLayout, I call openDrawer with GravityCompat.START and no animation, so no animation has to play out. Then I idle the main looper through Shadows so the layout settles. After that I clear the texts, collect again, print them with a "(drawer open)" tag, and save a second file with a "-drawer" suffix.

The instanceof check covers activities that lack that id, or where it is some other kind of view, since findViewById probably returns null there. The two new support imports are the only other change. A check should show that drawer screens yield two files and two text dumps, and that other screens still yield one.